When list rows on a module page are scrolled and their views get reused, some rows show another row's state. In article lists with colour modes 8 or 9, a row can keep the stripe colour of the row whose view it took over. In text-and-image lists, a row that should show a title or subtitle can keep them hidden because the earlier row had none. Every row should show its own stripe, title and subtitle, however its view was obtained.

In ArticleListAdapter.getView, the alternating background for colour modes above 7 is set inside the branch that inflates a fresh view and builds its ArticleHolder. When a convertView is passed in, only the holder is read from the tag and the background is left as it was. So a view inflated for an even position and reused at an odd one keeps the even colour. The stripe depends on position, not on the view, so I'll move the mode 8 and 9 block below the inflate-or-reuse split, where it runs on every call. The text colour from getTextColor does not depend on position, so it can stay in the inflate branch. TextImageListAdapter has a similar problem. It sets titleView or subtitleView to GONE when the item has no title or subtitle, but it never sets them back to VISIBLE in the else branch. I'll add that.

The test should exercise reuse directly. It calls getView(1, getView(0, null, …)) on the article list and checks that the background equals oddRowColor. Then it calls getView(0, getView(1, null, …)) on the alt list, where row 1 is the untitled picture, and checks that image_item_text and speakers_item_subtitle are VISIBLE. This only holds if the test page's fixtures use colour mode 8 and have those items at those positions, which I still need to check.